The INFOC forced-exit test does not exercise a real login elsewhere. It sends an order first, then fakes the kick by posting a "kicked" event straight onto the event bus. So it never checks that the confirm screen reacts to the back-end's answer after the account has logged in on another device. I want the test to run the real sequence: the account logs in elsewhere while the user is on the confirm screen, then the user confirms. The test should check that the exit dialog appears, that its button returns to the app's main tabs, and that no order is placed.

Today the helper `subscribe()` does the whole flow in one go. It goes from the 02501 entry through INFOC's form, with the first tier and its 90% financing ratio, and through the agreement. It opens `INFOC_EipoConfirmActivity`, clicks `eipo_confirm_tv_yes` and waits until the account has an active order. Both tests start from that point. That suits the financing test. For the duplicate-login test it means an order is already accepted before anything goes wrong.

That test then posts `new TextHolder("kicked")` on the default `EventBus`. It reads the latest `AlertDialog`, clicks its positive button and waits until the screen finishes and `account.session` becomes null. The event is injected by hand. No request fails because of a second login, so the test only shows that the screen's handler shows a dialog when the event arrives. It says nothing about whether a rejected confirm ever leads there. It does not cover the scenario the name suggests.

`EipoForcedExitTest` already simulates a real login elsewhere. It posts to the family's `/eipo/<family>/funds` without a session, which ends this device's session on the back-end. I will move that into `EipoTestSupport` as a shared helper that takes the broker, the family and the account id. `EipoForcedExitTest` will delegate to it and drop its own OkHttp and Gson imports. The INFOC test can then use the same way of ending the session instead of writing a second one.

In this file I will split the helper. `toConfirm()` stops at the shown confirm screen and records `account` from the server before returning the built activity. The financing test does the click and the wait for an active order itself. Its assertions stay as they are: quantity 500, a loan rate of 90, and a loan amount of 4454.44. The forced-exit test logs in elsewhere as "infoc"/"infoc" with `account.id` and only then clicks yes. The back-end's answer to that confirm should open the exit dialog.

The dialog comes from an asynchronous response, so reading `ShadowDialog.getLatestDialog()` straight after the click is probably too early. I will `waitFor` it to be an `AlertDialog` that is showing, then check that the message is "重复登录被踢出" and click `BUTTON_POSITIVE`. After that I will wait for `confirm::isFinishing` and check that the next started activity is `com.velverio.market.module.base.ui.MainTabActivity`.

The old assertion that `account.session` becomes null no longer tells me anything. The session is ended by the login elsewhere, not by the dialog, so it will probably be null whatever the screen does. What matters now is that the rejected confirm placed nothing, so I will assert `account.active()` is empty. The test should fix three things: the confirm's failure under a foreign login produces the exit dialog with that message, its button leads back to the main tabs, and no order appears. The new imports are `AlertDialog`, `DialogInterface`, `ShadowDialog` and `assertTrue`. The first three replace the fully qualified names the old test used.